In the plan preview screen, switching between the task list and calendar tabs while in edit mode can leave the page that was just hidden stuck in edit state. Leaving edit mode should reset both pages' card adapters, whichever tab is showing.

Right now, when the home mode leaves edit state, the code checks bind.viewSwitch.selectedTabPosition and calls exitEditState only on the visible page's adapters. Tab 0 covers dateCardListAdapter, overdueTaskListAdapter and doneTaskListAdapter in the task list fragment, and tab 1 covers calendarCardAdapter in the calendar fragment. The comment assumes the other page is never in edit state. But the tab listener leaves edit mode only after the selected tab has already changed. So the position it reads belongs to the new page, and the page that was actually being edited is skipped.

I could try to track the previous tab position, but that adds fragile state. It is simpler to reset every adapter unconditionally. Both fragment getters are already null-safe, so a page that hasn't been created yet is just skipped. I'll also rewrite the comment to explain why both pages are reset. A test should enter edit mode on one tab, switch tabs, and check that neither page's adapters are still in edit state.